In the audio-append cleanup inside SyncVideoDialogFragment_Exo, the local variable for the silence file next to the recording is spelled "recodingSilence". The misspelling makes the code harder to read and search. Please correct the name so it reads "recording". Behaviour should stay exactly as it is.

In the appendAudio cleanup, the code builds a File for "silence.mp3" inside the recording folder, which it gets from Path.getFolderpath(_videoListData.get_recFilePath()). If that file exists, the code deletes it and logs the path and the result. The local holding that File is named recodingSilence. That name is a typo for "recording", and it sits next to the correctly spelled get_recFilePath context, so anyone grepping for "recording" misses it. I only rename the local: the declaration, the exists() check, the delete() call and the getPath() in the log message.

The variable is scoped to this block, so nothing else in the file or project refers to it. The log strings, including the existing "slience" spelling, are not part of this rename. I leave them untouched so log output and any log searches stay the same. No test is needed beyond the code still compiling, because the runtime behaviour is identical.